When a patient ID is looked up in the registry from the new conversation form, the results list lets rows be ticked, but the pick never reaches the form. Ticking several rows is possible too. Picking one record should select only that record, and confirming should fill the patient ID, first name and last name fields from it.

Right now the row click handler in PatientListAdapter2 only flips `selection.isSelected` and updates that row's checkbox. Nothing clears the other rows, so several can be ticked at once. The picked patient is also never handed to anything, so the confirm button in the screen has nothing to return. The screen's listener is probably a `cylato.CylaToHolder` that has a `patientData` field. I'll set that field from the click: the patient when the row becomes selected, and null when the user unticks it.

I'll compute the new state once. Then I'll walk `items`, mark only the tapped row as selected (or none, if it is being unticked), and call `notifyDataSetChanged()` so every checkbox is redrawn. Updating only the tapped row would leave stale ticks on the others. The cast assumes `listener` is always that holder, and that needs a look wherever the adapter is constructed. A test should tap one record among two under the same ID, confirm, and check that the ID, first name and last name fields on the form match that record.